The downloads table provider misroutes and misreads requests. It claims to support nearly any match code, so it can catch URIs that belong to other tables. When its match codes do not start at zero, insert, query and update fall through to the wrong branch. Single-download URIs read the id from inconsistent path positions. Caller filters can escape the id restriction, and bound arguments are dropped for the item-ids query. The per-user database is also readable by other apps. Each operation should reach the right branch, act only on the intended rows, and keep the database private.

Today supportsMatch subtracts getMatcherOffset() from the code and then returns true if the result is greater than -1, or equal to one of the known constants. The first test swallows everything else: any code at or above the offset is claimed, whether or not this builder registered it. If the outer provider asks builders in turn, this one probably takes URIs meant for tables registered after it. The method should answer true only for the specific offsets it knows, DOWNLOADS, DOWNLOADS_ITEM_IDS, DOWNLOAD_ID, DOWNLOADS_LIST and the rest.

Dispatch is inconsistent. delete switches on match minus getMatcherOffset(), but insert, query and update switch on the raw match. With an offset of zero that happens to work. With any other offset, raw codes never equal DOWNLOADS, DOWNLOAD_ID and the others, so those calls fall to default or a wrong case. I will make all four subtract the offset the same way delete does. Adding the offset into each case label would also work, but it is more churn and breaks the pattern delete already follows. The offset itself is static, so every instance shares one value. Builders are created per user (the database name includes userName), so a second instance probably overwrites the first one's offset. I will make mMatcherOffset an instance field. I still need to check that nothing reads it statically and that getMatcherOffset returns this field.

The single-item path disagrees with itself. update reads the id from getPathSegments().get(0), while delete and query read get(1). Only one of these can match how the DOWNLOAD_ID pattern is registered. I will settle on index 0 to agree with update. I should confirm this against the matcher registration, and check that the id really is the first segment and not preceded by a table prefix.

Caller filters are spliced in as "_id = N and " plus the clause. A clause such as "a = 1 or b = 2" then binds as "(_id = N and a = 1) or b = 2", which reaches rows other than the one the URI names. Wrapping the caller's clause in parentheses keeps the id restriction in force for delete and update. The query by id currently ignores selection entirely, so I will apply the same parenthesised combination there. selectionArgs is already passed to qb.query, so placeholders in the clause get bound.

The item-ids branch appends selection into a raw SQL string but calls rawQuery with null arguments, so any "?" in the selection is never bound. I will pass selectionArgs when selection is non-null. When selection is null the query has no placeholders, so null stays correct there.

Separately, the database is opened with Context.MODE_WORLD_READABLE. That mode is deprecated, and other apps should not read this per-user download data. MODE_PRIVATE fits. Anything outside the app that reads the file directly would need another route, which I should look for. Tests should check several things. supportsMatch should reject a code one past the highest constant and codes from other builders. insert, query, update and delete should dispatch correctly with a non-zero offset. Two instances should keep distinct offsets. An id operation combined with an "or" clause should touch only that row. The ids query should bind its "?" arguments.